In the city picker, typing into the search box filters the list. If a row that the filter has just dropped gets tapped before the list is laid out again, the app should ignore that tap. It must not pick a city, save it, or crash. The same fix is needed in the menu lists that filter the same way.

The row click handlers in MenuAdapter2 and MenuAdapter3 check only that a listener exists. They then index filteredItems with getAdapterPosition(). Once the filter swaps the list but before the next layout, a holder that has been dropped reports RecyclerView.NO_POSITION. So filteredItems.get is called with -1 and throws. I'll add a NO_POSITION check next to the null-listener check in both handlers and keep their comments accurate. I'm choosing this over re-reading positions or looking up the item another way: a row with no position has nothing valid to select, so ignoring the tap is correct. The adapter behind the city list still needs a look to confirm it gets the same guard.

The test in SplashActivityTest finds the clickable view for the "Хабаровск" row. It types "Влад", taps that row before idling the main looper, and checks that Prefs.getCityId is still -1. It then idles the looper and confirms "Хабаровск" is no longer in the list.